Screens still use older theme tokens such as `screenBackground` for their backgrounds, and the event calendar's park status colors go by old names. These should move to the current design tokens so every screen draws on one consistent, renamed theme palette.

`EventCalendarScreen` currently passes `AlreTraTheme.customColorScheme.screenBackground` as the `Screen` container color. `ParkStatusTimingView` colors each row with `openStatusColor` or `closedStatusColor`, depending on whether `row.status` is `ParkStatusEnum.Open`. The theme is moving to design-system names. Backgrounds become `sfPrimaryBackground`, and the top-level status colors take PascalCase names, `OpenStatusColor` and `ClosedStatusColor`, in line with Compose's convention for color constants. I switch this file to the new names rather than keeping aliases, so the old tokens can go away cleanly.

The same rename has to reach every other screen that uses `screenBackground` or the plain `background` token. That covers the season pass, purchase details, order summary and upcoming events screens, plus previews, and `cardShape` becomes `largeIncreased` in the same sweep. Something like `textColor` also becomes `TextColor`. Visually nothing should change, assuming the new tokens map to the same values, which still needs a look. The real check is that the build compiles with no references left to the old names. A screenshot test of the calendar's open and closed rows would confirm the colors.